Shutting down the download dispatcher can overlap with other threads that are still using it. Hunters can then be added or updated while cancellation is under way, so some downloads miss the cancelled state or survive the clear. Shutdown should run as one step that other dispatcher work cannot interleave with.

Right now shutDown runs its whole sequence without holding any lock: doCancelAll, clearing mapHunter, dropping pending messages on handler and mainThreadHandler, quitting handlerThread, then service.shutdownNow. Other code that touches mapHunter or submits to service can run in the middle of it. A hunter registered after doCancelAll never gets state 6, and one added after mapHunter.clear() is left behind. The comment already says ordering matters, because doUpdateAll does nothing once the service is shut down, but ordering alone does not stop another thread from slipping in between steps.

I'll hold the dispatcher's own monitor across the whole sequence and leave the log call outside it. Switching mapHunter to a concurrent map would only protect single operations, not the cancel, clear and shutdown sequence as a whole. I still need to check that the other entry points lock on the same object, probably `this`. I also need to confirm that nothing inside doCancelAll blocks on work that needs this lock, or the two could deadlock. A test should run enqueue calls alongside shutDown and then assert that mapHunter is empty and every registered hunter ends in state 6.